Rendering music channel tabs or chip-cloud containers fails when the nested extendable message (the tab content's `limit`, or the chip container's `content`) is unset. In those cases the code substitutes a default message and then reads the channel-config or chip-cloud extension from it. That substitute probably does not match the message type each extension is declared on, so the containing-type check likely rejects it. An absent field should read as "extension not present" and rendering should continue. It should not error out.

In `MusicRendererUtils`, each place that reads an extension follows the same pattern. It takes a nullable `GeneratedMessageLite.ExtendableMessage` field and, if it is null, falls back to `RendererHolder.defaultInstance`. It then calls `ExtensionAccess.checkIsLite` on the extension, `ExtensionAccess.verifyExtensionContainingType`, and then `hasField` and the get. The null fallback is one input that never comes from a parsed message. That is why this path probably breaks only when the field is absent. `RendererHolder` is most likely not the containing type of `ChannelConfigExtensions.channelConfigExtension` or `ChipCloudExtensions.chipCloudExtension`, so the verify step throws instead of returning "no extension".

The fix is to fall back to the default instance of the type each extension actually extends. The channel-config reads on `content.limit` and `limit2` should use `ExtensionHost.DEFAULT_INSTANCE`. Both chip-cloud reads on `container.content` should use `HostMessage.DEFAULT_INSTANCE`. I could drop the verify call or short-circuit on null, but that would make these four sites differ from the pattern used throughout the file. Keeping the pattern and correcting the default is the smaller change. I still need to confirm which host type each extension declares, and that the declared field types of `TabContent.limit` and `ChipContainer.content` accept these instances. Other call sites in the file that fall back to `RendererHolder.defaultInstance` may hit the same mismatch and should be checked against their extensions too.

A test should build a tab whose `TabContent.limit` is null, and a `ChipContainer` whose `content` is null. It should assert that rendering proceeds with `hasField` reporting false rather than throwing. A companion case with the extension populated should still return the same config and chip cloud as before.